When a request comes back with a session timeout and a redirect URL, the app logs in again automatically using the saved account. Right now that re-login is a GET that puts the login name and password in the query string of the login URL. The credentials should go in a POST body instead, so they stay out of URLs and anything that records them. Both request layers that handle this timeout should behave the same way. A password containing characters like & or spaces must still reach the server intact.

Today redirectRequest in FormReqeuest reads redirectUrl from the response's data object. It takes loginname and loginpassword from SharedPreferencesUtil and URL-encodes each one, plus the redirect URL, by hand. It glues them into a query string on the user-center login endpoint and fires ZNJClient.get. Every retry therefore exposes the account in the URL. It also carries two try/catch blocks for UnsupportedEncodingException. JsonDataRequest has the same method with a GET through ForumHttpRequestUtil, so I'm changing both together.

The class I'm in already knows how to send a form POST. Constructing a new FormReqeuest with HTTP_METHOD_POST, the same type and jsonCallback, and a parameter map, then calling sendHttpRequest, lets createRequestPara do the encoding. That means I put the raw values into a HashMap: loginname, password and redirectUrl. Encoding them beforehand would double-encode them. This also drops the ZNJClient import, and I no longer need the manual encoding here. The URLEncoder and UnsupportedEncodingException imports may still be used elsewhere in the file, so that needs a look. The other layer gets the same treatment through sendHttpPostRequest.

A test should save an account with a password such as "12&34 56" and make two endpoints return 9001 with a redirectUrl in data. One call should go through HttpRequestUtil and the other through ZNJClient.sendRequest. The test then asserts that the login route receives two POSTs, each carrying the exact name and password. For that the test helper needs a way to build JSON for an error's data.